The school fee dashboard card binder is built on adapter and binder base types with unclear names, and it calls methods named only by single letters for registering item types, setting items, creating view holders and binding. That makes the card hard to read and maintain, and it sits apart from the rest of the multitype code in the project. I want this binder moved onto the project's own readable multitype binder and adapter classes. The card must look and behave exactly as it does now: the pie chart, the colours and the per-card note list.

Right now the binder extends `c_2` with `StatisticSchoolFeeDashBoard` and its own `ViewHolder`. It keeps an `e_2` in `noteAdapter`, registers `ItemNoteSchoolfeeStatisticBinder` for `NoteStatistic` through `A`, and hands over note items through `C`. It overrides `f` to inflate `item_chart_school_fee_dashboard` without attaching it to the parent, and `d` to set up and fill the pie chart. None of these names say what they do. A reader has to know ahead of time that `A` means register, `C` means set items, `f` creates the holder and `d` binds it.

The project already has readable counterparts under `vn.com.cyretro.qlthoperate.customview.multitype`: `BaseItemBinder` and `MultiTypeAdapter`. I'll point the imports there. The class will extend `BaseItemBinder`, and the two overrides become `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ViewHolder, StatisticSchoolFeeDashBoard)`. Both the field and the per-bind local adapter become `MultiTypeAdapter`, with `register` and `setItems` in place of `A` and `C`. I'd rather switch the base types than wrap the unclear calls in helper methods or just add comments. Wrappers would leave the class tied to the same types. Comments would go stale, and other binders would still have to decode the same names.

I'm keeping the logic exactly as it is. The constructor still registers the note binder on the field. Each bind still creates a fresh local adapter that shadows the field, and `setItems` is still called only when `getNoteStatistics().size() > 0`. With an empty note list, the new adapter keeps its default empty items, just as it does now. The try block around the pie chart setup stays as it is, so a failing bind still leaves the card showing what it had before.

The main risk is the signatures. I need to check that `BaseItemBinder` declares protected abstract methods with exactly these parameter types and generic shape. I also need to check that `MultiTypeAdapter.register` takes a class and a binder, and that `setItems` accepts the list type `getNoteStatistics()` returns. The `@Override` annotations will flag any mismatch at compile time. I also need to confirm that `ItemNoteSchoolfeeStatisticBinder` already extends `BaseItemBinder`. Otherwise `register` won't accept it.

I'm changing no other file. So I still have to check where this binder is registered on the dashboard's outer adapter. If that adapter is still the old type, it probably expects the old base binder and won't take this one. In that case, the caller has to move to `MultiTypeAdapter` as well. The `SchoolFeeDashboardListener` wiring and the colour list don't depend on these types. Those parts shouldn't need any edits.

A test should bind a card whose item has several note statistics and check two things. The note list must be visible with those items, in order, on its own adapter instance. A second card must not share those items. Binding an item with an empty note list should leave that card's adapter empty. The pie chart should get one colour per entry, alternating between the two configured colours by position. The holder should come from the expected layout, with the parent not attached.